Network calls across the app are made through `HttpServiceInterface`, which has several entry points: `getApiService()`, `getHttpRequest()` and `getInstance()`. Its endpoint names are inconsistent. The app should use one service entry point, and every screen, including the return-goods acceptance point list, should go through it. This keeps the network layer coherent and easier to maintain.

The acceptance point activity builds its paged request by calling `HttpServiceInterface.getApiService().getReturnPoint(pageContext, cityId)`. It resets `pageContext` to an empty string when `pullToRefresh` is set, then passes the call to `fetchData`. The migration to `ApiServices.getApiService()` is happening across many screens. Some of them also pick up renamed endpoints, such as `getReturnDetail` and `getDestinationIndex`. So this file has to switch too, or it would keep the old facade alive. I only swap the import and the receiver. Here the endpoint keeps its name `getReturnPoint` with the same two arguments, so the paging and refresh logic stays as it is.

I still need to check that the new service declares `getReturnPoint` with the same parameter types and a return type that `fetchData` accepts. Otherwise this won't compile. A test should confirm two things. A pull-to-refresh request sends an empty page context with the selected city id. A follow-up page request sends the stored `pageContext` unchanged.